Two tests in the map test class end the same way: wait for the result screen, let it settle, check whether the battle was won or lost, then wait for the main screen. That four-step ending is written out in full in each test, differing only in the expected outcome. The ending should be stated once, so each test reads as "ended in a win" or "ended in a loss" and future result-ending tests can reuse it.

Today the won-battle test and the lost-battle test both end with the same sequence. It waits until `emu.screen()` reports "ResultScreen" and runs `emu.frames()` so the screen has taken its result. It then reads `resultState` from the container of the first entry in the engine's `scenes` array and compares it to 1 or 0. Finally it waits until `emu.is("MainScreen")`. The only difference between the copies is that expected number. I want a small private helper in the class that takes the expected state, documented as 0 for lost and 1 for won, and does exactly those four steps in that order. I'm doing the same kind of cleanup for the refused-toast checks in the shop test.

I'm keeping the helper's argument a plain int rather than introducing a boolean or an enum. The field itself is a number, so the assertion compares directly against it. Behaviour must not change. That means the wait, the `emu.frames()` call, the nested `Emu.get` path with its `Object[]` cast, and the final wait to the main screen all stay exactly as they are, so the tests pin down the same things as before. Each call site becomes one call, `result(1)` after stepping up at 5,11 and `result(0)` after the menu choice at 1,1.